On the login screen, tapping the clear icon in the phone number field empties it as expected. But if the user then types a new number, moves to the password field and comes back, the phone number is wiped again without the icon being touched. The clear action should fire only on its own tap, never on a later focus change.

AutoNotifyEditText keeps a clickInIcon flag. Its setter's documentation says that while the flag is true, gaining focus or a click runs the icon action and the icon's click listener. performClick checks the flag and runs onIconAction, the icon listener and afterIconClick, but it never sets the flag back to false. So after one tap on the icon the field stays armed, and the next time it gains focus it clears the text again. Resetting the flag at the top of the clickInIcon branch in performClick makes it a one-shot. The setter's documentation then needs to say "the next" gain of focus or click. I would rather reset in performClick than in the focus handler, because performClick is where the action fires. A reset inside the branch also keeps an exception in a listener from leaving the flag set.

A test in LoginTest should pin down both halves. It focuses et_phone_number and sets "138". It sends ACTION_DOWN and ACTION_UP 10 pixels inside the right edge, at mid-height, then idles and expects an empty field. Next it sets "139", moves focus to et_pwd and back, and asserts that "139" survives. This needs MotionEvent imported in the test.